The lock screen leaks resources and shows a few wrong things. Reopening it stacks up notification receivers. When the service is destroyed, the music service binding, the broadcast receivers and the phone-state listener are all left in place. Turning the torch off keeps the camera held, so other apps can't use it. Signal-strength updates never arrive. In 24-hour mode, just after midnight the clock reads "24:05" instead of "0:05". A notification broadcast without a list can wipe or break the grids. Resources should be freed when the lock screen goes away, and the display should be correct.

Every call to openLayout that finds this app among the enabled notification listeners creates a fresh NotificationReceiver and registers it, and nothing ever unregisters it. The doc comment even says each call registers another receiver, so notifications are delivered several times over and the receivers outlive the view. I want the previous receiver unregistered before the new one is registered. I'll make nReceiver static so a later LockScreenLayout instance can still find and drop the one an earlier instance registered; I'm inferring that instances get replaced, since there is a getInstance. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so I'll catch that rather than track extra state.

destroy() only stops the music service and nulls musicSrv. It never unbinds musicConnection, never unregisters mBatInfoReceiver, ChargingOnReceiver, ChargingOffReceiver, StrengthWifi, mReceiverBlutooth, ActionAirPlane, updateTime or nReceiver, and never stops the phone listener. I'll unbind first and clear musicBound, then loop over the receivers in a small helper, skipping nulls and catching IllegalArgumentException for any that were never registered on this path. Last, I'll pass LISTEN_NONE to Tel. ShowLockscreenService.onDestroy also has to call LockScreenLayout.getInstance().destroy() after removing the view, guarded against a null instance, or none of this cleanup runs. I should check that Tel is always initialised before destroy can be reached.

The phone listener is a plain bug. Right after listening for LISTEN_SIGNAL_STRENGTHS, the same method calls listen with LISTEN_NONE, so MyPhoneStateListener never gets signal changes. That second call belongs in destroy, not at setup.

The notification AsyncTask writes straight into mModelList. onPreExecute replaces it with an empty list, and doInBackground assigns it from another thread while the shared GridViewAdapter may still be using the old list. If the extra is missing, mModelList becomes null, and the Remove path relies on it. I'll keep the result in a field local to the task and move it into mModelList on the UI thread only when it is non-null. A missing list then leaves the grids on their previous data, which is what the existing comment already promises.

Two smaller fixes. The 24-hour branch formats with "k", which counts hours 1..24, so 00:05 shows as 24:05; "H" gives 0..23. For the torch, the off path turns the flash off and stops the preview but keeps the Camera object. getCamera only opens when camera is null, so releasing and nulling camera on off costs nothing: the next tap reopens it, and in between the device camera is free. I'll update the getCamera comment, which says the camera is opened only once.

For tests, I want to pin down the following. Opening the layout twice, with closeLayout in between, leaves a single live notification receiver. destroy runs cleanly even when some receivers were never registered or the service was never bound. A notification broadcast without "seri_noti" leaves the previous grid contents in place. At 00:05 in 24-hour mode the clock reads "0:05" with empty AM/PM text. After the torch is turned off, another client can open the camera, and turning it on again still works. Signal-strength callbacks should keep arriving until destroy is called.